GoulashButton misbehaves in three ways. Changing its text leaves the padding stale, so it no longer fits the new content. A click listener set while the button is loading is silently dropped, so the button stays dead after loading ends. Leaving the loading state shows the start and end icon views even when no icon drawable is set, which leaves empty gaps in the layout.

Today the text setter writes to textView and requests layout but never recalculates padding, even though updatePadding probably depends on whether text is present. So I call updatePadding from the setter before the layout requests. setOnClickListener returns early while loading is true, which throws the listener away for good. Instead I always pass it to super. Because super.setOnClickListener turns clickable back on, I then force isClickable to false while loading. The loading-state code probably restores clickability when loading ends; I still need to check that it does.

In the loading toggle, both icons are currently shown unconditionally whenever loading is off. I make each one visible only when its drawable is non-null, and I keep it GONE during loading as before. Tests should cover: a listener set during loading fires after loading is turned off, and a tap during loading does nothing. Icons without drawables stay GONE after loading ends. Padding updates when the text changes.